When loading the "my requests" list fails without any HTTP response, for example on a timeout or with no connection, the caller is never told. The failure is only logged to Crashlytics, so the screen can hang waiting. The listener should receive the generic error in that case too.

In onErrorResponse, MyRequestsListRequest only calls requestListener.onStatus when error.networkResponse is non-null and carries data. Inside that branch it maps 404, 500, 503 and 504 to specific messages and everything else to a fallback. A Volley error with no response, such as a timeout or a dropped connection, skips the whole block. Nothing throws there, so the catch that sends AppConfig.ERROR never runs, and the listener stays silent. The existing comment even admits this.

The simplest fix is an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR), the same call the catch already makes. That way the UI gets one consistent generic message and I don't have to invent a new one. I'll keep the Crashlytics recording after the try block so every error is still reported. I'll also update both comments so they no longer claim the listener goes unnotified. A test should feed in a VolleyError with a null networkResponse, and another with a response whose data is null. Each should produce exactly one onStatus("ERROR", AppConfig.ERROR) call.